The room manager test keeps its own hand-rolled loop for waiting until a member's chat shows the expected room title. It sleeps and re-reads the chat itself, which duplicates the waiting logic the notification tests already share. The test should wait for carol's chat to carry the title "Team" through that shared mechanism, so all asynchronous checks across the tests wait and fail the same way.

Right now the private `title` helper in RoomManagerImplTest polls up to 100 times. Each pass sleeps 100 ms, looks up the chat with `device.chats.findChat(room)` and reads its title. It stops early once the title equals the expected one, then returns whatever it last saw, possibly null. The caller then wraps it in `assertEquals("Team", ...)`. That helper has only this one use. ChatNotificationTest already has a static `await` that takes a lambda and treats a null result as "not yet". Importing that directly is simpler than keeping a second polling scheme with its own bounds. The `members` helper still serves the member-list check, so it stays.

The lambda finds carol's chat and returns it only when it is non-null and its title equals "Team", otherwise null. Doing the lookup once per poll avoids calling `findChat` twice and reading two different states, which is the same reshaping I'm giving the `findByRemoteId` check in ChatNotificationTest. I should still confirm that `await` fails the test itself when it times out. Otherwise dropping `assertEquals` would quietly lose the check. The timing comment about carol storing the name before applying the notice's members keeps applying unchanged.